A page described in XML does not come out the same as the same page described in JSON once a scale is set. In XML, negative rect sizes and the -524288 marker are scaled, and padding and text size are not scaled at all. Callers should be able to use either format and get the same layout at any scale.

Right now XmlParser's getScaleValues multiplies every entry by scale and rounds up. That is fine for real sizes, but it also scales the negative match and wrap values and the -524288 marker, so they stop meaning what they mean. Padding goes through plain getIntArray and textSize through getInt, so neither is scaled. The comment there already calls this out as a difference from the JSON parser.

The fix is to make XML follow the JSON rules. Inside getScaleValues I scale only entries greater than zero. Zero stays zero, and negatives, the marker included, pass through unchanged. Padding then goes through getScaleValues, and textSize is multiplied by scale. That product is a float, so setTextSize needs to accept one. A test reading a float size probably relies on that, but it still needs a check. Guarding inside getScaleValues is better than special-casing each caller, because rect and padding share the same rules.

The test should parse one page written both ways at scale 1.5 and compare the two trees field by field. It should also pin down concrete values: rect 0,0,-1,-1 stays the same, padding 4,0,4,0 becomes 6,0,6,0, rect 10,20,200,-2 becomes 15,30,300,-2, and a textSize of 20 becomes 30.